When loading the free online test sections fails, whether from a network or server error or from a response that cannot be parsed, the loading placeholder disappears and nothing tells the user. Failures should be reported visibly. Requests should also not silently retry without reporting the failure.

Today the request's JSONException catch and its onErrorResponse both call showSkeleton(false) and stop there. The user sees the skeleton vanish and gets either an empty screen or whatever list was already shown, with no hint that anything went wrong. The custom retry policy makes this worse. Its retry(VolleyError) body is empty, so it never throws, and Volley treats that as permission to try again. The request probably keeps retrying instead of reaching the error listener. The fix is to rethrow the error from retry so the failure surfaces, and to show a TastyToast error message ("Something went wrong", long, ERROR) in both failure paths after hiding the skeleton.

I am keeping any list already displayed, as the existing comment says, and only updating that comment to mention the message. A test should check three things: a parse failure shows the toast, a network error shows it once, and the request does not retry endlessly.